The `CallbackAdapter` in `app.listeners` implements several unrelated callback interfaces with unclear names, such as `m5.l_2.a_2`, the `od` types and `rk0`. It also depends on helper classes like `cm0` and `cn.a_2.a`, and carries a constructor and callback paths our app never uses. This dead weight makes the class hard to read and couples it to code we do not own. The class should only combine two values into our data models, accept a single value, and handle Firebase task failures. Failures should be logged through the app's normal logging.

Today `CallbackAdapter` uses its `kind` field to pick a branch inside each of several interfaces. `apply(obj, obj2)` builds our models from two inputs. Kinds 1 and 6 produce `CompaniesAndProjects`, and any unlisted kind pairs a `SmeUserResponse` with a list into `SmeProfileData`. `accept` handles single values. `onFailure` reads `SplashActivity.splashShown` and passes the exception to `cn.a_2.a.g`. Beside these there is `a()`, which returns `cm0.i()`, `cm0.k()` or `cm0.j()` depending on whether kind is 12, 13 or something else. There is `invoke(p0)`, which casts to `b_2` and calls `a`, `v`, `p` for kind 0, or `m`, `r0`, `p` otherwise. There is also a secondary constructor taking an event, an exoplayer item and an info object, all of which it throws away. None of these extra paths have anything to do with our data models.

The cause is that one class is registered under interfaces with unclear purpose. The combining and consuming work our screens actually do is RxJava's `BiFunction` and `Consumer`. So I'll declare those two directly, plus `OnFailureListener`, and drop `a()`, `invoke()`, the unused constructor and the imports they need. One option is to keep the old interfaces and just stub the unused methods. That would leave the foreign types in the class signature, which is exactly what I want gone. For logging I'll switch `onFailure` to `Timber.e(exc)`. I'll keep the existing `splashShown` read as it is; I'm not changing failure behaviour beyond the logging call.

Declaring `BiFunction<Any, Any, Any>` means `apply` takes and returns non-null values. RxJava 2 refuses nulls anyway, so that is probably harmless. I still need to confirm every branch returns a non-null object, and that the SME fallback remains the path for any unlisted kind. Callers that constructed the adapter with the four-argument constructor, or relied on kinds 0, 12 or 13, will stop compiling or lose behaviour. I need to search the project for those uses before removing them. I also need to confirm Timber is a dependency with a tree planted, otherwise failures silently disappear.

The sibling classes need the same treatment. `TaskCallbacks` should narrow to `BiFunction` and `Consumer`, drop its ignored constructor and its `apply(obj)` branches, and log kind 26 through `Timber.d`. `DelegatingCallback` should keep only `accept` and lose its remote-config `then` continuation. I'll check that nothing else registers these classes under the removed interfaces.

Tests should pin down the model building:
- `apply` with kind 1 and with kind 6 returns `CompaniesAndProjects` from the given list inputs.
- An unlisted kind with a `SmeUserResponse` and a list returns `SmeProfileData`.
- A mismatched kind with the wrong `obj` type throws on the cast.
- `onFailure` routes the exception to Timber.
- `accept` is checked for its existing per-kind behaviour, to show it is unaffected.